The measurement activities' view-binding classes call view-lookup helpers with unclear one-letter names, Utils.a and Utils.b. This makes the binding code hard to read and hard to match against the ButterKnife helper API. The ear-temperature screen and its sibling measure screens should call the descriptively named helpers instead, with no change in behaviour.

In MeasureEarTemperatureActivity_ViewBinding, edErwen is bound through Utils.b. The img_guid, tv_time_year and tv_time views are looked up through Utils.a and then given a DebouncingOnClickListener that forwards to onViewClicked. From the arguments, Utils.b takes a source, an id, a description and a class, so it behaves like ButterKnife's typed required lookup. Utils.a with three arguments behaves like the untyped required lookup.

Utils.a is overloaded, which makes the single letters confusing. In the weight and blood-pressure bindings, the four-argument form that takes an existing view plus a class is really a cast. So I'm mapping each call by its signature: Utils.b becomes findRequiredViewAsType, three-argument Utils.a becomes findRequiredView, and four-argument Utils.a becomes castView. I'm not adding a wrapper or aliasing the old names, because the standard names read directly.

Ids, description strings, field assignments and listener wiring all stay the same. The sibling measure bindings need the same rename. I should probably also check that nothing else still calls the old names. A test should bind each activity and confirm that the fields are non-null and that tapping img_guid, tv_time_year and tv_time reaches onViewClicked. A missing id should still fail with the same field or method description.